The shared action lambda class no longer lines up with the types it works with, so it does not build cleanly and some branches would read the wrong values. Several places need to agree with the current APIs: the clock values it captures, the playback combo when settings are reset to auto, the language option passed to the player, title-casing of the "remaining minutes" label, starting a foreground service on newer Android, and the notification details of a foreground info object. The class should compile again and each branch should keep its current, documented behaviour.

This class is a single `ValueProvider2` that switches on a case index and casts its captured fields for each branch. Several branches now cast or read things that no longer match what is actually captured. In case 1 and case 3 the captured clock is cast to `Clock`, but the value handed in is probably a Compose-style `State`. If so, the cast fails at runtime or the code does not compile against the state API it reads. I will cast both `captured3` in case 1 and `captured2` in case 3 to `State`. The surrounding logic stays as it is: the explicit-offset rule, the cursor anchor, the anchor-state fallback, and counting up to the current clock value.

In case 3 the remaining-minutes string has only its first character title-cased, using the locale from `resources`. An empty string is returned unchanged. Right now this goes through a helper, `DelayKt.titleCaseChar`. I will call `kotlin.text.CharsKt.titlecase(char, locale)` instead, which is the standard library's own locale-aware title-casing. That removes a dependency on a helper whose future is unclear, while the `length() > 0` guard and the `substring(1)` tail stay untouched. The ended branch, with `R.string.ig_ended` and `Boolean.FALSE`, stays the same.

Case 12 resets engine, decoder and buffer preset to auto and then builds a new `Combo` from the session's current combo. It reads `session.combo.engine`, but the first component of `Combo` now appears to be `renderer`, with `RenderMode.AUTO` as the second. So the reset should keep the current renderer and only switch the mode to auto. Case 13 passes `option.language` to `player.setLanguage`. The option type probably now carries the track identifier as `id`, and that is what the player should receive. The null-player path still skips the call, and `onSelected` and `onDismiss` still run afterwards.

In the foreground-service branch, on API 26 and later, the code calls `UiHelpers.startForegroundServiceCompat`. `androidx.core.content.ContextCompat.startForegroundService` does the same job and is the maintained entry point, so I will use it. I will leave the explicit `SDK_INT >= 26` check with its `startService` fallback as it is, even though `ContextCompat` would also handle older versions. That keeps the behaviour identical. In the notify branch, `foregroundInfo` is read through its public fields `notificationId`, `foregroundServiceType` and `notification`. I will switch to the getters, which is probably how the type exposes them now. The intent action and the extras keys stay exactly the same, as do the workSpec id and generation.

Other files change alongside this. For example, the player strings now build a picture-in-picture-unavailable message up front. I still need to check that the `State`, `Combo` and option types and the `ForegroundInfo` accessors really are as I expect, and that nothing else in this class still uses the old names.

For tests, I would pin down a few behaviours. Case 3 with a non-empty minutes string should come back title-cased in the resource locale. An empty string should pass through unchanged, and the ended case should return the ended label with `FALSE`. The reset case should keep the current renderer and set `RenderMode.AUTO`. The language selection should pass the option's id to the player and still fire the callbacks when the player is null. The notify intent should carry the same extras keys with the values from the getters.